In BaseFragment, showLoading and hideLoading cast the result of getComponent to LoadingController twice in a row. The doubled cast is noisy, reads like a mistake, and may trip lint or static analysis. I want it reduced to a single cast, with behaviour unchanged.

Today showLoading and hideLoading both fetch the controller with getComponent(LoadingController.class, false) and wrap that call in two identical casts to LoadingController. The inner cast already yields a LoadingController, so the outer one does nothing. It compiles and runs the same, but readers stop to wonder whether something else was meant, and tools probably flag it as a redundant cast. I'm keeping a single cast rather than dropping it entirely, since getComponent's declared return type probably still needs the cast to assign to a LoadingController variable. That would need a look at its signature first.

Behaviour stays the same. The try blocks and the IllegalStateException handling that logs and swallows errors after detach are left alone. Nothing else depends on this, and no test is needed beyond the code still compiling and loading still showing and hiding as before.